Several Robolectric tests each carry their own copy of the same setup: waiting for a screen's RecyclerView to fill, laying it out, and taking its first item or grid. These copies drift apart and bloat the tests. Each piece of this logic should live in one place.

StatusShareTest.openStatuses currently finds the recycler_view, waits until its adapter has items, measures and lays it out at 1080 by 1920, and takes the view holder at position 0. That is the same sequence as TextStatusTest.clickFirstItem, except that it stops before the click. In the same way, SingleDPActivityTest keeps a private shownGrid that scans fragments for a laid-out grid. OnlinePictureDataTest already has a shownGrid of its own, and it waits properly.

I mean to split clickFirstItem into a package-visible firstItem that returns the laid-out item view, plus the click on top of it. StatusShareTest will then call TextStatusTest.firstItem and drop its RecyclerView import. I will also make OnlinePictureDataTest.shownGrid package-visible so SingleDPActivityTest can reuse it and drop its private copy and the unused imports. No new test is needed. The existing tests must keep passing, which shows the shared helpers behave as the removed copies did, including the wait before layout.